The customer form only half works. Buscar does nothing. Alterar does nothing while browsing, and the update path behind Ok runs a placeholder statement instead of saving the edits. Stepping past either end of the list makes the next step land on the wrong row. Reloading an empty table, or reading a row that fails, leaves stale text in the fields. The database address, user and password are fixed in the code. The form should search by code, edit and save the shown customer, stay on the end rows, and show empty fields when there is no row. The connection should be configurable through the settings cadastro.url, cadastro.usuario and cadastro.senha so the form can run against another database, such as a test one.

Today the constructor hardcodes LocalBancoDados, Usuario and Senha. I want each value read from a system property (cadastro.url, cadastro.usuario, cadastro.senha), with the current values as defaults. That way existing launches behave as before, and a test run can point the form at its own database without editing code. The driver name stays as it is.

Editing is the main gap. btAlterarActionPerformed only acts in edit mode, where it cancels, so while browsing the button is dead. On the Ok side, btIncluirActionPerformed tells insert from update by whether tfCodigo is editable. The update branch just calls st.execute("Update..") on a plain Statement, which can't be meant to work. So in browse mode, when tfCodigo holds a code, Alterar should switch the control buttons on and unlock the fields, then lock tfCodigo again and focus tfNome. That makes Ok take the update branch. The update becomes a PreparedStatement that sets Nome, Endereco, Salario and Data, matching on Codigo, with every value bound as text, as the insert already does. I considered writing through the ResultSet, but rs is opened CONCUR_READ_ONLY, so an SQL update is the direct route. Once nothing uses the plain Statement, both the st variable and the java.sql.Statement import can go.

Buscar has no listener at all. I'll wire one that asks for a code through an input dialog and returns early on cancel or empty input. It records rs.getRow(), walks the result set from beforeFirst, and shows the first row whose Codigo equals the typed text. If nothing matches, it goes back with absolute to the saved position and warns through Util.Aviso. Moving back matters because otherwise the loop leaves the cursor after the last row, and the next navigation click would misbehave. The match is an exact string comparison, so a code typed without its leading zeros won't be found.

The navigation bug comes from previous() and next() leaving the cursor outside the rows when they return false. The fields don't change, but the next click in the opposite direction lands back on the end row itself, not on its neighbour. Calling first() or last() in the false branch puts the cursor back, so |< then < then > shows the second row.

On stale text: MostraRegistros swallows every exception. With no current row, or a failure partway through, the fields keep old or half-updated values. Clearing them with LimpaCampos in the catch gives a consistent blank form. btAtualizarActionPerformed should also call LimpaCampos before moving to the first row, so that reloading an empty table, for example after deleting the last customer, doesn't keep showing that customer.

Tests should run the real form against the configured database. They should check that opening shows the lowest code, and that |<, <, > and >|, >, < sequences end on the middle row. Alterar followed by Ok should persist the new values for the shown code. Buscar should jump to an existing code, and for a missing code it should warn and stay on the current row. Reloading after the table is emptied should leave blank fields. The existing include and include-error behaviour should stay as it is.